Callers (including Java code and code without an Int receiver) find the string-resource helpers awkward: they need a property form for upper-cased text and a plain function taking the resource id. Separately, the upper-casing still uses the deprecated toUpperCase call and should move to the current API.

Right now the file offers stringUpperCased() and string(upperCased) only as extension functions on a @StringRes Int. The upper-cased branch fetches the text from BaseTvApp.instance and calls toUpperCase with the default locale, which is deprecated in recent Kotlin. I want a read-only property, stringUpperCased, that delegates to the existing function, plus a top-level string(res, upperCased) that forwards to res.string(upperCased). Both are thin wrappers, so behaviour stays in one place. The top-level function clashes on the JVM with the extension of the same name and parameters, so it gets @JvmName("stringOf").

Switching to uppercase(Locale.getDefault()) keeps the same locale semantics, so existing output should not change. A test should check that the property and the new function return exactly what stringUpperCased() and string() return for the same id. It should also pin that upper-casing still uses the default locale.